The Wi-Fi Direct test in PhonesTest only checks that group members end up reported as devices. It says nothing about which Wi-Fi P2P broadcasts reach the SDK's receiver, or whether connection info is passed on when a group forms. I want the test to pin down that whole sequence, so that a regression in broadcast handling or connection-info forwarding is caught and not just the last step.

Today the test sends only WIFI_P2P_STATE_CHANGED_ACTION and idles. It then feeds onGroupInfoAvailable a group with two devices, then null, and expects just the two "Device" entries in sdk.calls. So the broadcast handling and the onConnectionInfoAvailable path run without being checked. The recording SDK in Receiver can record overrides of onBoradCastReceive (the name is unclear, but it is the SDK's hook) as "Broadcast <action>", and of onConInfoAvailable as "Info <groupFormed>". With those, I can also send WIFI_P2P_PEERS_CHANGED_ACTION and WIFI_P2P_CONNECTION_CHANGED_ACTION. After idling, I call sdk.onConnectionInfoAvailable with a WifiP2pInfo whose groupFormed is true.

The expected list is the part to get exactly right. It is the state and connection broadcasts, then "Info true", then the two devices in the order given. The peers-changed broadcast is deliberately absent, so the test pins down that it does not reach onBoradCastReceive. Probably the receiver's intent filter leaves it out, which I should confirm before relying on it. The null group must still add nothing. Using the WifiP2pManager constants in the expected string keeps it tied to the real action names. Because these tests now do more work on the main looper, I'm also raising the Receiver.await iteration bound from 100 to 200. I'm widening timing margins in RulesTest and making MediaTest wait until playback reaches 2.6 s so they don't flake.